On the Tasks tab, when the settings UI flag is off and no task groups are selected, the floating action button shows the wrong icon content: it uses the generic main content lambda instead of an "add" icon. Users should see a clear add icon there, so the button's purpose of creating a new task is obvious.

In this branch of SettingsLambda2, the condition checks three things: the boolean held in uiState is false, the MainTab held in preferences is MainTab.Tasks, and selectedGids in the CalrorixUiState is empty. The branch builds a composable lambda from NavItemIcon with key -807724705 and then takes `content` from MainComposables.content. That shared `content` lambda is the wrong thing to render as the button's icon. It is probably the generic content slot, not an icon, so the add button gets the wrong visual.

The fix is narrow. I point `content` at an add-icon composable singleton on MainComposables, named addIcon, and leave the surrounding logic alone, including the remembered runnable below. That logic is rebuilt when state or action changes and is kept when only extra changes. addIcon has to exist in MainComposables. That is a change in another file, and I still need to check it is defined as a J0.d_2 that draws the add glyph. A UI test should confirm that on the Tasks tab with no selection the button shows the add icon, and that other tabs or a non-empty selection do not reach this branch.